In the shadow-matching game, leaving the screen can leave scheduled work still pending on the activity's handler, so delayed callbacks may fire against a destroyed activity and cause crashes or leaks. Also, replaying an animal's animation stacks duplicate listeners, so completion logic can run more than once. Both should be fixed.

Right now, each time the code prepares an animal's Lottie animation, it calls addAnimatorListener on targetView and never clears the earlier listeners. If the same view is animated again, every old listener also receives onAnimationStart and end, so any game-progress logic inside them runs repeatedly. Clearing the view's listeners with removeAllAnimatorListeners just before adding the new one is the simplest fix. It does assume nothing else attaches a listener to that view that should survive, which I still want to check.

On lifecycle, onStop only sets paused = true, and nothing cancels work posted to handler. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A null token drops every pending runnable and message, and I don't have to track each posted runnable one by one. A test should finish the activity while a delayed post is still pending and confirm it never runs. It should also replay the same animal animation and confirm the completion handling runs only once.